The library search header binding is hard to use. It extends an unclear base class, `androidx.databinding.x`, instead of the standard `ViewDataBinding`. Its `ClearableEditText` type comes from a local view package, while the widget the rest of the app expects is probably the droidparts one. Several view fields have generic names (`filterIcon`, `moreIcon`, `scroller`) that don't say what the views do. Callers should be able to reach these views under names that match their roles, with a standard binding base.

Right now AbstractLibrarySearchBinding extends `androidx.databinding.x`. It imports ClearableEditText from `com.jalvinor.books.viewer.common.view`. It exposes `filterIcon`, `moreIcon` and `scroller`, none of which tells a reader what the view is for. Going by roles, the view passed as `filterIcon` is the library search button, `moreIcon` is the search cancel button, and `scroller` is the frame that holds the tab layout. The sibling bindings are getting the same treatment: DeviceItemBinding, the top sub bar binding and the reader binding are all moving to ViewDataBinding and to role-based field names. This class should match them.

I'm renaming only the public fields and leaving the constructor parameter names and their order alone, so existing subclasses that call super keep compiling. The assignments just point at the new fields. The base class becomes `androidx.databinding.ViewDataBinding`, and the observed-field count of 2 passed to super stays as it is, since LibrarySearchBinding relies on ids 0 and 1. The ClearableEditText import moves to `org.droidparts.widget`. That means the layout and the subclass have to produce that widget type; I still need to check both. Every use of the old field names, probably in fragments and in LibrarySearchBinding, needs updating. A test should inflate the search header and check that `librarySearchButton`, `searchCancelButton` and `tabLayoutFrame` are each the expected view and not null.